The sort dropdown listener still reads the chosen option through a Java-style getter on SortByItem. Now that SortByItem exposes its option as a plain Kotlin property, the listener should use that property so the code compiles and reads idiomatically, with no change in behaviour.

SortingItemSelectedListener takes the SortByItem at the tapped position and returns early if its option equals fragment.selectedSortOption. Otherwise it sends ConversationUIEvent.OnSortOptionChange with that option, resets the live indicator layout and the scroll listener, stores the option as selectedSortOption, and sets pendingSortScroll. Each of those three reads currently goes through getOption(). SortByItem is probably becoming a Kotlin class with an `option` property, for example a data class. Kotlin then generates the getter only for Java callers, so Kotlin callers should read `selected.option`. I'll switch all three reads to the property rather than keeping an explicit getOption() on the class just for this caller.

The early return for re-selecting the current option must keep working, along with the order of dispatch, reset and assignment. Any other Kotlin call sites of getOption() probably need the same edit, and Java callers can keep calling getOption(). A test should confirm that picking the current option dispatches nothing and that picking a new one sends OnSortOptionChange with that option and updates selectedSortOption.